The nearby scenic spots list has three problems that show up when rows scroll and get recycled, or when a user removes a favourite. First, a spot with opening hours can show a blank line because the hours field stays hidden after an earlier row hid it. Second, when offline, the TripAdvisor rating from an earlier row can appear on an unrelated spot. Third, removing a scenic spot from favourites also removes other favourited items that happen to have the same id. Each row should show only its own data, and removing a favourite should affect only that scenic spot.

In the adapter's bind logic, `holder.opentime` is set to GONE when `appInfo.open_time` is null. In the other branch only the text is set, so a recycled holder that was hidden once stays hidden. The TripAdvisor block follows the same pattern. When `Utils.checkInternet` returns true, the layout is set to VISIBLE or INVISIBLE depending on the cursor. When it returns false, the layout is not touched at all, so it keeps its old state and probably also the old rating from the previous row. The favourite removal calls `db.delete("Favorites", ...)` filtered only on `data_id`. Favourites from other tables that share that numeric id get wiped as well, which the existing comment admits.

The fix for recycling is to make every branch set the visibility explicitly. I set the open time view to VISIBLE when there is a value. I also add an else branch for offline that sets the TripAdvisor layout to INVISIBLE, which matches the no-data case. INVISIBLE rather than GONE keeps the row height steady. For the delete, I add `table_name = ?` with "Scenic" as a bound argument. That matches how the Tripadvisor query already scopes by table name. The insert path should be checked to confirm that it writes table_name as "Scenic" for these rows, otherwise the new delete will match nothing.

A test should favourite a scenic item and a non-scenic item that share a data_id, remove the scenic one, and check that the other still exists. Binding tests should reuse a holder across rows that go from null to non-null open_time, and from online to offline, and check visibility after each bind.